The timestamp field in the wind-changing thread has the cryptic name `vr`, and it is hard to tell what it holds. Please give it a clear name that matches the Croatian naming used elsewhere in the class, such as `vjetar`. Behaviour should stay exactly as it is.

`ChangeWind` loops until the game interrupts it. On each pass it checks whether more than 8000 ms have passed since the time stored in `vr`. If so, it sets `c.vjetar` to `rnd.nextInt() % 15`, which gives a value from -14 to 14, repaints, stores the current time back in `vr`, and sleeps. The field is a private long that starts at 0, so the first pass always changes the wind. The problem is only the name: `vr` reads as an unclear abbreviation, while the rest of the code uses full Croatian words like `vjetar`. Renaming it to `vrijeme` ("time") makes its role as the last-change timestamp plain.

The field is private, so the rename touches only its declaration, the comparison in `run`, and the reassignment after a wind change. Nothing outside the class can refer to it. I'm keeping the type and the initial value of 0, so the first-pass wind change and the 8000 ms interval stay the same. There is no new behaviour for a test to pin down. It's enough that the class still compiles and the wind still changes as before.